The test doc comments in VideoPlayerActivityTest and the other test classes open with tracker references such as "Issue 11, job 4:" or "Issue 23 item 11:". Those numbers mean nothing to someone reading the code. Each comment should describe only what its test covers, so the suite reads on its own.

Right now the class Javadoc of VideoPlayerActivityTest begins "Issue 11, job 4:" before it describes the video player, opened from a TV list or a video playlist and playing through the server's token. The comment on aRecommendedVideosTitleSwitchesThePlayerToIt begins "Issue 23 item 11:". These prefixes point to work items, not to behaviour. They age badly and force the reader to look them up. The same pattern runs through the other test classes, such as OnAirPlayerActivityTest, MnetTVTest, MainActivityTest and LoginActivityTest. It also turns up in at least one inline comment in MainActivityTest, "(issue 37 item 2)". So I'll strip it across the suite in one pass, not file by file.

I'll keep each description's wording and only capitalise the new first word. The one exception is the MyProfileActivityTest comment that starts with the name "minji", which stays lowercase as it is. Nothing else changes: no test code, no annotations and no Config qualifiers. These are comment-only edits, so no new test is needed. It is enough that the suite still compiles and passes unchanged.